OkHttpFetcher is meant to be the network loader that Picasso uses for image downloads. It does not fit Picasso's downloader contract, so Picasso cannot use it. It should plug into Picasso directly, and its disk cache should be released when Picasso shuts down.

Right now OkHttpFetcher implements an interface called HttpInterceptor and exposes a fetch(Request) method. That method runs the call through FirebasePerfOkHttpClient.execute on callFactory, so the Firebase Performance wrapper records it. Picasso needs a Downloader, whose contract is load(Request) returning an OkHttp Response, plus shutdown(). Neighbouring code is also moving to the real library types: ContentRequestHandler now uses Picasso's Request and Result, and other code moves to retrofit2's Call and Callback. So I'll switch the class to implement com.squareup.picasso.Downloader and rename fetch to load. I'll keep the blocking Firebase-wrapped execution as it is and not write a separate adapter class.

shutdown() has to close the disk cache. The cache field can be null when the client was supplied without one, so I'll guard for that. Close can throw IOException, and I'll swallow it, because shutdown has no way to report a failure. Callers of fetch elsewhere probably need updating. A test should check that load returns the executed response, and that shutdown works with a null cache and with a cache whose close throws.